When an MTop call succeeds but its response carries no data, the callback never fires. The request is treated like neither a success nor, probably, a failure, so callers wait forever. A successful response with empty data should still reach the caller as a success, with null data.

Right now MTopCallback only treats a response as a success when baseResponse.isSuccess() is true and getData() is non-null. A successful call with empty data fails that check and lands in the else branch, which logs it with Logger.e as an MTopAsyncError. So an empty success is reported like a failure, and callers probably never get onSuccess. I want the condition to depend on isSuccess() alone. onNext should still be emitted only when data exists, because a reactive-streams subscriber shouldn't get a null item. onComplete should always follow a success.

That alone isn't enough, since MTopSubscriber.onComplete is empty and MCallback would still never hear about it. So the subscriber has to track whether onNext delivered anything and call onSuccess(null) from onComplete if not. The parallel MTopCallback copy, which gathers data and emits after the try block, needs the same success-based gate. Tests should pin three cases: a success with data gives exactly one onSuccess, a success with null data gives onSuccess(null), and a failure still takes the error path.